Each data-binding class names its click callback differently: onClickCallback, handleClick, onCallbackClick, _internalCallbackOnClick. That makes the bindings hard to read and to keep matched with their listeners. The bindings should share one callback interface and one method name, and every click should still reach its fragment as it does today.

Today YearbookListBinding implements ClickCallbackListener.Listener and overrides onClickCallback(int, View). It ignores the id, because this binding registers only one listener. It reads this.viewModel, a YearbookFragment2, and forwards the click only when that is non-null. Other bindings do the same job under handleClick, onCallbackClick or _internalCallbackOnClick. So a reader has to work out each listener/binding pair separately. I want all of them to implement the same callback method, onItemClick(int, View), through the listener interface that the click listeners call. Here that means switching to ClickCallbackListener.ClickCallback, and ManualDiaryBinding2 needs the same switch.

I could keep the old names and add a bridging default method. That would leave two names in play, so I rename outright. The behaviour must not move: the id is still ignored, and a null viewModel still makes the click do nothing.

I still need to check how ClickCallbackListener declares its nested types. I also need to find where clickListener is built with this, so the new interface type fits. All other implementers have to follow, or the build breaks. A test should confirm that a click reaches the fragment when viewModel is set and is a no-op when it is null.